Two overlay problems show up around playback. When a channel fails, the error message arrives with no channel name, so viewers cannot tell which channel broke. And after playback stops, the last subtitle line stays painted on screen until something else redraws over it. The error should name the channel that was playing. Subtitles should show only while something is actually playing. The splash should also not stop animations that are already running.

In `onPlayerEvent`, code 10 builds the message title from `player.getCurrentChannel()`. By the time a backend posts an error, it has already let the channel go, so that call probably returns null and the title comes out empty. Asking the player later will not work. Instead I remember the channel in a field, `playing`, when events 1 and 2 arrive, and use its `signature` for the error. I need to check whether 1 and 2 always come before any 10 for the same open. If they don't, the title names the channel from an earlier open, or falls back to "" as it does now when nothing was opened before. For subtitles, the cue text set on event 9 or 1 is measured and drawn on every frame no matter what the player is doing. I gate `subtitles.measure` on `player != null && player.isStarted()`, which makes the width 0 so nothing is drawn. I keep the stored text rather than clearing it on every stop path.

While I'm in `onDraw`, the splash block does `animating = splash.isActive()`. That overwrites whatever earlier drawing code set, so an inactive splash can stop another animation. It should OR in instead. A test should push a cue through event 9 on a started player and check that a pixel in the cue band near 0.82 of the height is opaque. It should then stop the player, draw again, and expect that pixel to be transparent.